The generated message classes, TSalaryHomePage among them, are still written against the old serialization runtime names: the Message interface, FieldDescriptor for field metadata, and ListMetadata for list headers. The runtime library now exposes these as Message2, FieldMeta and ListMeta, so the classes no longer line up with it. Every generated class needs to move to the current names, with unchanged wire behaviour, so the API module builds against the updated runtime and its messages keep reading and writing the same bytes.

TSalaryHomePage implements Message and describes its four fields in a static _META array of FieldDescriptor entries. Fields 1 to 3 are type 11 and field 4 is a list, type 15. In read it loops over iprot.readFieldBegin() until a field of type 0 appears. For field 4 it takes a ListMetadata from readListBegin and fills an ArrayList of TSalaryMonth sized from listMeta.size. In write it passes _META[3] to writeFieldBegin and opens the list with a new ListMetadata of element type 12 and salaryMonths.size(). The runtime has moved to Message2, FieldMeta and ListMeta, so those old type references are what break.

I'm treating this as a pure rename, not an adapter or wrapper layer around the old types. The generated classes only use these types as an implemented interface, declared types, array element types and constructor calls, so changing the import and each reference is enough. The constructor arguments stay the same: a byte type plus an id for FieldMeta, and a byte element type plus a size for ListMeta. The type codes and field ids in _META stay exactly as they are, so the encoding is untouched. Message2 probably declares the same read and write methods over Protocol. I still need to confirm that, and confirm that FieldMeta keeps the public type field that read checks and ListMeta keeps size, before I count on a straight swap compiling.

The same edit has to happen in TSalaryMonth, TReadingroomSetting, TImPage, TImChatterPage and the other generated classes. Any leftover reference to the old names will fail to build, so a search for them across the module is the real completeness check. For a test, I'd round-trip a TSalaryHomePage with a populated salaryMonths list through BinaryProtocol over StreamTransport. It should confirm that the list and the three string fields survive, and that a null list is simply not written.